The code in Tabviewapp that saves and restores form state is hard to read. Local variables carry meaningless suffixes such as flightfromcode1, from_citylabel2 and travelerswstring. The application object is held in a variable called flights even though it is used as a general application handle. There are leftover no-op calls and needless boxing and casts. I want this code cleaned up so the names say what the values are. Behaviour must stay exactly the same, and that includes the preference keys and the serialized map keys, because existing saved state has to keep loading.

The store methods in this activity build a TreeMap of form values and persist it through SharedPreferences. Right now the flight section declares locals such as flightfromcode1, flighttocode1, from_textview1, to_textview1, dep_date1, ret_date1, from_citylabel2 and to_citylabel2. The numeric suffixes carry no meaning. "textview" describes where a value came from, not what it is, since what is held is the label string read from FlightsActivity.textViewfrom. The TabviewApplication cast is stored in a variable named flights, which reads as if it were flight data, when it is the application object that receives setFlightsNonstop and setflightsTriptype. The spinner indices travelersws, guestws and roomsws have an unclear "ws" suffix, and next to hoteltypeid they look inconsistent.

My plan is a pure rename pass inside each method. The flight locals drop their suffixes and become flightfromcode, flighttocode, from_label, to_label, dep_date, ret_date, from_citylabel and to_citylabel. flights becomes application. travelersws and travelerswstring become travelersid and travelersname. guestws and roomsws become guestsid and roomsid, which matches hoteltypeid. Locals such as flightfromcode will share their names with static fields on FlightsActivity. That is fine, because every read of those fields is already qualified as FlightsActivity.flightfromcode and so on. A local named flightfromcode therefore shadows nothing that is actually referenced in this method.

I considered going further and collapsing the if/else blocks together with the second normalising pass. Every field except flightfromcode and flighttocode is checked with Utils.isBlank twice, so most of that pass is redundant. However, the date lines in that pass are where Utils.formattodate is applied. Folding everything into one expression per field would change the structure more than I want in a readability pass, and it risks altering when formatting happens. I am keeping the flow intact and only changing names.

There are a few small cleanups alongside the renames. The bare getResources() call in onCreate discards its result, so it does nothing and can go. putBoolean("logged_in", Boolean.valueOf(false)) boxes a value only for it to be unboxed again, so passing false directly is equivalent. getSelectedItemPosition already returns int, so the (int) casts on pickuptime and dropofftime are noise. The casts on getSelectedItemId must stay, because that method returns a long.

The main constraint is that no string key can change. The comments already warn that the flightsarray key names form the stored format. "flightfromcode", "textViewfrom", "from_citylabel", "mDateDisplay", "travelers" and the rest all stay literal. Only the variables passed as values get new names. The same holds for "lastclosedtab" and "logged_in". The edge cases that the comments describe also stay as they are: spinner ids index the travelers, guests, rooms and hoteltype arrays directly, and pickup and dropoff positions index timenames. I am not touching those bounds. The comments themselves mention no renamed identifiers, so they need no edits.

To check this, I would compare the serialized flightsarray before and after for the same form state. That means one case with every field filled and one with blank from/to and date fields. In both cases the keys and values should match exactly, including "" for blanks and the formatted dates. Toggle states should still produce "true"/"false" and "roundtrip"/"oneway" in both the map and the application object. A travelers id of 2 should still store "Three". No other file should need changes, because all renamed identifiers are method locals.